Several classes in the radio UI still refer to types by short, unclear names. The one-argument callback type is called `uz` and the composer type is called `kk`. In RadioUiKt there are also `jg0` for modifiers, `q4` for node setters and `qr0` for the setter helper. These names say nothing about what the types are for. That makes the dialog lambda, button row, panel updaters and content blocks hard to read and hard to review. The goal is to refer to these types by descriptive names everywhere they appear, so the code reads clearly. Behaviour must not change at all.

Today DialogLambda keeps its `onOpenGuide` field as `uz` and casts the composer to `kk` before handing it to RadioUiKt.LabeledValue and RadioUiKt.ActionButton. Its gateway page also builds its `setLinkMethod` FunctionRef into a `uz` local. The same two names show up in the fields, constructors and `invoke` methods of ButtonRowUpdate, RadioStateUpdater, ContentUpdate and ContentBlock. In RadioUiKt they appear in the ButtonRow signature. ButtonRow's body adds more unclear names: `jg0` for the materialized modifier, `q4` for the ComposeNodes setters and `qr0.q` for applying them. None of this is wrong at runtime. The problem is that the names give no hint of what they stand for.

I use the descriptive names directly rather than adding wrapper interfaces or adapters, since an adapter layer would add indirection and could change identity or equality of the stored callbacks. Here is the mapping. `uz` becomes SingleArgFunction, matching the single-argument `g(section)` call and the FunctionRef arity of 1. `kk` becomes ComposeRecorder for the casts and the RadioUiKt signatures. Code that already uses UiComposer keeps it. In ButtonRow, `jg0` becomes Modifier, `qr0` becomes Updater, and the setter locals are typed as kotlin's Function2, which needs an import. Typing the setters as Function2 is a little looser than a dedicated type, but it matches how they are passed into `Updater.q`.

Every signature has to move together. RadioUiKt.ButtonRow, MainPanel, ModLevelSlider, WideTopBar, LabeledValue and ActionButton all take these parameters. RadioScreenKt.boxedContent is called with a `uz` cast, so its parameter probably needs updating too. Other callers in the project still need a look so that no old reference remains. There are no logic edge cases. The composer ids, the changed-mask arithmetic and the defaults values all stay as they are. The compiler is the main check here. A simple UI test should confirm that the guide button still opens its section, and that the gateway toggle and connection-type picker still reach `setLinkEnabled` and `setLinkMethod`.